The success handler in FetchRecommendThemeCallback is hard to read. It carries needless local variables, casts `result.data` through a plain `Object` back to `Launcher`, and casts the preview to `CharSequence` when that is not needed. The cleanup should leave behaviour exactly as it is. The recommended theme is still stored, the ready flag is still set before listeners hear about the update, and the preview image is still preloaded at the configured size. The import that becomes unused should go.

At present `onSuccess` does nothing unless both `result` and `result.data` are non-null. It stores the data on `LuckyBoxHelper.INSTANCE`, but only after copying it into an `Object` local and casting it back to `Launcher`. Since the result is typed `ResultData<Launcher>`, `result.data` is probably already a `Launcher`, so the round-trip and the cast add nothing. The explicit `(CharSequence)` cast on `preview` also looks unneeded if that field is already string-like, though I should confirm its type before dropping the cast. The separate `Context` local exists only to call `getResources()`. I'll pass `result.data` directly, drop the preview cast, and chain `App.getAppContext().getResources()`. With that, the `android.content.Context` import has no users and can be removed.

The order must not change. `setMRecommendThemeReady(true)` still runs before `notifyRecommendThemeUpdate`, as the comment requires. The `TextUtils.isEmpty` guard still decides whether to preload, and the Glide call with `DiskCacheStrategy.SOURCE`, `centerCrop`, and the two dimension resources stays untouched. The null-data branch still leaves the helper not ready. No other files need to change. A test should pin down three things: after a non-null result, the stored theme is the same instance passed in; the ready flag is true by the time listeners are notified; and a null result or null data leaves the helper not ready.